The collection and history screen's code uses names that say the wrong thing. The method that loads history pages is named as if it loaded "more collections". Deleting a history row calls something named "removeCollection", and deleting a favorite calls "addCollection". The view is told to "show empty" when it actually opens a loading dialog, and to "refresh" when it closes it. Parameters are called user id, page or media id, but they carry time cursors and links. I want names that match what each call does, with behavior unchanged, so that nobody misreads or misuses these paths.

Today the presenter picks one of two paths from the intent's "type" extra. For CollectionActivity.HISTORY_TYPE, loadData calls mModel.loadCollectionsMore(null) and loadMore passes the last item's getCreateTime(). For any other type, loadCollections gets null and then the last item's getUpdateTime(). In removeItem, a non-null item leads to mRootView.showEmpty(). History rows then go to mModel.removeCollection(collection.getLatestPlayUrl()) and other rows go to mModel.addCollection(collection.getUrl()). The result calls mRootView.refreshCollections(), both in handleResponse, which also removes the row from the adapter, and in onFailure, which shows the snackbar only when code is 0.

Every one of those names is misleading once you follow it. In the model, loadCollectionsMore reads UserService.getHistory, removeCollection calls deleteHistory, and addCollection calls deleteCollection. A method called "add" that deletes is the worst of them. In the activity, showEmpty just calls loadingDialog.show() and refreshCollections calls loadingDialog.hide(). The contract declares the parameters as userId and mediaId, and the model names them page and anime_id, but the values passed in are time cursors, play URLs and collection URLs. Nothing is broken at runtime. The problem is that anyone reading the presenter would believe that removing a favorite re-adds it, and that the view reloads its list after a delete.

I considered only adding comments, or keeping the old names as thin wrappers around new ones. Comments already exist here and still lie, for example "other rows go through addCollection". Wrappers would leave two names for each operation. Renaming the contract methods outright is cleaner, because the compiler then forces every implementer and caller to follow. The Model methods become loadCollections(lastUpdateTime), loadHistory(lastCreateTime), deleteHistory(playUrl) and deleteCollection(url). The View methods become showLoadingDialog and hideLoadingDialog. I also drop the no-op .map(result -> result) in the history loader while I'm in the model.

The presenter's logic stays exactly the same. All three ternaries keep their branch order, the cursors stay createTime for history and updateTime for collections, and the dialog is still shown before the request and hidden on both success and failure. The code == 0 snackbar condition is unchanged. The header comment and the inline comments in removeItem and handleResponse have to be reworded so they name the new calls and describe a loading dialog rather than an empty state or a refresh.

Beyond this file, the contract interface, CollectionModel and CollectionActivity must change together, or the build fails. Any other class implementing CollectionContract.View probably needs the same rename, so I'll search for implementers. The play detail screen has a similar naming problem: isCollect only refreshes the favorite state, and its postComment call actually records history. That presenter and its javadoc should get the same treatment in the same pass.

A test should pin down that the wiring survived the rename. With the history type, loadData must call loadHistory with null, loadMore must pass the last item's createTime, and removeItem must call deleteHistory with getLatestPlayUrl(). With any other type, the calls must be loadCollections with null and then updateTime, and deleteCollection with getUrl(). For removal, showLoadingDialog must come before the request, and hideLoadingDialog must follow on both the success and failure paths. The snackbar should appear only for failure code 0.